The sign-up screen no longer builds against the shared presentation helpers and custom views it depends on. Those helpers now use different names: the callbacks for observing view-state events, the field-validation helper, the confirmation dialog's positive action, and the spinner's selected-text and error accessors. The fragment's navigation-args import also points at the wrong package. I want the screen updated to the current API so the module compiles again. Behaviour must not change: validation, gender and birth-date handling, navigation to terms, and the "email already used" dialog should all work as before.

Today the sign-up fragment reads its form into a user object, watches several LiveData view states through observeEvent, and wires up per-field validation with handleWithFieldValidation. Every one of those calls uses the old callback names: loadingObserver, onSuccessAction and onErrorAction. The gender spinner is read through getSelectedText() and given errors through setError(...). The navArgs delegate is imported from androidx.navigation. The shared base code and the custom views have probably moved on, so none of these names resolve any more. The sibling sign-up information and email confirmation screens have the same breakage, so this is one coordinated rename, not a local bug.

The fix is to follow the current shapes. Event observers take onLoading, onSuccess and onFailure. Field validation becomes an extension called on the LiveData itself, viewModel.nameStatus.handleWithFieldValidation(editText, onSuccess = ...), with the same form for password, email and birth date. The spinner now exposes selectedText and error as properties, so I use property access. The navArgs delegate comes from androidx.navigation.fragment. The dialog helper's positive-action parameter is now spelled postive. That spelling is odd, and why it is spelled that way is unclear. Named arguments have to match the declaration, though, so I use it exactly as declared rather than rename the helper from here.

I could instead add overloads or deprecated aliases in the base code that keep the old names working. That would hide the drift and leave two vocabularies in use. The other screens are already moving to the new names, so updating the callers keeps the whole feature on one API. It also keeps this file free of any logic change.

The edge cases are the ones the existing code already handles, and I need to keep them intact. Gender is stored as the first character of the selected text, or null when nothing is selected. Switching to selectedText must keep the isNotEmpty guard before indexing [0], or an empty selection would throw. The birth-date conversion and its empty-to-null rule are not touched. The all-valid observer still enables the button on success, and clicks it only when the emitted value is true. On failure it still disables the button. The gender failure path still dereferences it.message!!, as before.

Nothing else in this file needs restructuring. The fragment still sends the name, password, email and birth-date states through the same onSuccesValidation callback. The email-used flow still logs the analytics event and navigates to the terms screen with safeNavigate. The dialog's positive action still pops back to homeAuthenticationFragment and opens loginWithEmailFragment. The one remaining check is that the extension form of handleWithFieldValidation takes the edit-text type I pass, and that the dialog helper's other positional arguments keep their order.

Tests should pin down the behaviour that must survive the rename. A selected gender should yield its first letter, and an empty selection should yield null. The button should turn enabled on a successful all-validation event, be clicked only for a true value, and turn disabled on failure. A successful email check should navigate to terms. An email-used failure should show the dialog, and its positive action should land on the login-with-email screen. Beyond these, the main signal is that the module compiles.